When the save group log rotates, the monitor resumes from the stored offset and modified time even though they belong to the previous log. This can skip or misread entries in the new log. It should detect a different log and start reading from its beginning. Separately, sorting the log list should not run when no log files are found.

On startup the monitor reads creationTime, offset and modifiedTime from the dat file and trusts them. If the current savegroup log (m_savegroupFileName) has been replaced since that record was written, the offset points into a file that no longer exists, and the stored modifiedTime may make the new file look already processed. I'll compare the stored creationTime with getCreationTime(m_savegroupFileName). If they differ, I adopt the new creation time and reset offset and modifiedTime to zero, so the whole new log is read. This is simpler than trying to map the old offset onto the new file, which would be wrong anyway. A test should rotate the log between runs and check that reading starts at offset 0, and that a matching creation time still resumes at the stored offset.

The qsort call over logs runs even when n is 0. I'm not sure how qsort handles an empty range, so I'll guard it with n > 0 instead of relying on that. The later k-index logic for an empty list probably needs a look too.